The test that has an owner join another flat from My flats stops as soon as the new flat appears in the list. Nothing checks what happens to that join request after that. The only test of resident approval puts a made-up pending request straight into the backend and has the seed user act as admin. So no test shows that a real join request gets to the society's admin, gets counted on the admin home, and can be approved. The test should carry the request from the join all the way through the real admin's approval, so that this whole path is covered.

Right now the flat-join test opens MyFlatsActivity and goes through the society/block/flat picker. It confirms the add screen finishes with result code 100. Then it feeds that result back and waits until the flats list holds three items. That covers K4 and nothing more. The request is left in the backend and no one looks at it. Approval is covered in AdminJobsTest's residentRequestApprovedFromDetails. That test inserts a hand-written residentApprovals record, with the status field and a person named Ravi. Before that, its admin sign-in adds s1 to u1's adminSocieties, so the seed user acts as admin. The two halves of the flow never touch each other.

So the gap is the link between them. A real join should produce something the admin side sees and counts, and should end up approved. Other changes are going in alongside this one. AdminTestSupport now signs in as the seed's real admin, Ravi Kumar, using TestSupport.signIn with his credentials, and it no longer patches the users store. It is also becoming public so tests outside its package can use it, and it imports HomeActivity and AdminActivity. I will use the admin-opening helper, AdminTestSupport.openFromHome(), which I expect to return the AdminActivity. With that in place, the approval test belongs in FlatJoinTest as the second half of one story. AdminJobsTest drops its O2 test and its header comment points O1 and O2 here. I am choosing to continue the flow rather than seed another fake record. A seeded record only proves the admin screens can read a shape I wrote by hand. The joined request proves that the backend the app calls actually produces what the admin screens read.

After the flats list reaches three, the test opens admin and waits for textResidentApprovalCount to exist and be VISIBLE. The count may load asynchronously, so waiting matters here. Then it asserts the text is exactly "1". That works only if the seed contains no other pending resident request for this society, and that is worth checking in the seed. Next it clicks rl_resident_approvals and waits until the top fragment in adminFrameLayout is a ResidentApprovalFragment whose recyclerviewStaffApproval adapter holds one item. I will add a small static top(admin) helper that calls findFragmentById, because I reach for that fragment again and again.

There is a detail with the list. Under Robolectric the RecyclerView may not have laid out any children yet. So I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Then I click that row's mainLayout. Once ApprovalDetailFragment is on top, I assert that textUserName reads "Asha Rao". That is the name of whoever joined, as opposed to Ravi, so it shows the detail screen belongs to this request. Then I tap tv_approve_button and confirm through the dialog's tv_approve_button_dialog, which I reach with ShadowDialog.getLatestDialog().

The final check waits until the joined record's "state" field equals "APPROVED". I use the same `joined` JsonObject the test already keeps from the join step. The old O2 test read a "status" field on a separate collection. Here the assertion should follow whatever field the join record carries, because that is the object the approval changes. I am counting on the store handing back a live reference, since the old test relied on that too. The new imports are View, TextView, Fragment, AdminTestSupport, AdminActivity, ApprovalDetailFragment, ResidentApprovalFragment and ShadowDialog.

The test should pin down three things. The admin home counts exactly one pending request coming from the join. The detail screen names the person who joined. Confirming the approval moves that same request to APPROVED. I will also rename the test and its class comment so they say they cover K4 plus O1 and O2.